Two problems on the web page screen. First, when the screen started with request code 1587 comes back with result code 0x644, the page does not react: the follow-up that should happen never runs. Second, a credit card activity alert from the page whose message lacks the expected image and title parts crashes the app. Both should work: the result should be handled, and a malformed alert should be dismissed quietly.

In onActivityResult, the branch for requestCode 1587 with resultCode 0x644 is an else-if hanging off the inner check for requestCode 512. So it only runs when the outer condition also holds, and that outer condition probably does not allow resultCode 0x644, which would mean the branch is dead. I move it up one level so it is an alternative to the outer condition. It still sends message 200 to the handler, and super.onActivityResult still runs afterward. I still need to read the outer condition to make sure the 512 path is unchanged.

In onJsAlert, the credit activity message is split into splitParts, and creditImgUrl and creditTitle come from indexing parts 1 and 2 and then splitting each on "=". A short message or a part without "=" throws an index exception and the app crashes. I wrap just those extractions. On failure I log the error, confirm the alert so the page is not left waiting, and return true before loading the credit card URL or changing the layout. This is simpler than checking each length by hand, and it covers both ways it can fail. Tests should cover messages with fewer than three parts, a part with no "=", and a well-formed message that still loads the page. They should also check that the 1587/0x644 result now sends message 200.